The toast calls in the user filter screen pass a bare 0 as the duration. A reader can't tell that 0 means a short toast without checking the Android docs. The duration should be written out by name so the intent is clear. The behaviour should stay the same.

In UserFilterActivity, the search result handling calls DialogUtil.showToast twice with a literal 0 for the duration. One call is for the empty-result alert and one is for the single-match message that comes right after setResultUser. The 0 works because Toast.LENGTH_SHORT is 0 in Android, but the literal hides that. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The same edit goes into SettingActivity's delete-all toasts, where the same magic number appears.

I could add a duration constant inside DialogUtil. I'm using the framework constant instead because it is the value callers already know, and it needs nothing new. Since the value doesn't change, the toasts behave exactly as before. The gravity argument stays Gravity.BOTTOM. A test, if one is worth writing, only needs to confirm that both branches still show a short toast at the bottom. The multi-match branch doesn't show either of these toasts, so it needs no change.